When the scanandgo.api system property points the app at another origin, the API calls follow it but the help center icons still load from the fixed CMS address. The icons should follow the same setting, so that a local or test server serves them too.

Right now HelpCenterAdapter's bind builds the icon URL by prefixing helpCenter.icon with the fixed CMS base and passes it straight to Glide. The override in ApiServiceFactory.resolve only rewrites URLs of the form https://api.NAME.example:8443/PATH, so the CMS host, which is plain http with no api. prefix and no port, never matches. I'll wrap the built URL in ApiServiceFactory.resolve rather than reading the property in the adapter. That way the origin logic stays in one place.

For that to work, the pattern in resolve has to accept http or https, an optional api. prefix and an optional port. The name capture must stop at dots, slashes and colons. With no property set, the URL must come back unchanged. A test should check that the CMS icon URL becomes ORIGIN/cms/PATH and that the existing API base URLs still map the same way. It should also cover a trailing slash on the origin. Other places that build CMS URLs probably need the same wrapping, and I'll check them.